Several scripting hook parameters in GlobalScripting have misleading names. The quick search setter calls its argument a filename, though it holds a definition id. onChooseProcessDefinition uses the placeholder names string and vector. Script authors who override or call these hooks are misled, so the names should describe what is passed.

Right now setGlobalQuickSearchDefinitionId takes a parameter named definitionFilename and stores it unchanged in globalQuickSearchDefinitionId. A comment apologises that the name says file but the value is an id. The fix is to rename the parameter to definitionId, correct the @param text, and drop the comment, which is no longer needed. onChooseProcessDefinition(ISelectProcessDefinition, String, Vector<String>) currently calls its arguments string and vector. I'll name them templateType and tags. That reading is my own inference, so I should confirm it against the callers. The method still returns true and still declares EvitaWebException.

None of this changes behaviour. Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling. The same kind of renaming is going through other scripting classes, interfaces and samples. There is nothing new to test: the existing builds and tests should pass as they do now, and a setter test only needs to check that the stored id reads back unchanged.